The observer dispatcher that forwards LiveData values to a preview view holder does not work. For every kind it calls the holder's handlers as if they were static functions taking the holder as their first argument. The handlers are actually private instance functions of the holder, so those calls cannot reach them. Each LiveData the holder watches should again update its preview: lifecycle owner, close button, start, release, the listeners, click and radius. The class comment should also say accurately what happens when a LiveData emits null.

Right now `onChanged` in `LiveDataObserverDispatcher` switches on `kind`, casts the value, and calls `PreviewPagerAdapter.PreviewViewHolder.onXxx(target, value)`. In the adapter, though, `onUseCloseButtonChanged`, `onLifecycleOwnerChanged`, `onStartRequested`, `onRadiusChanged` and the rest are `private fun` members of the holder. They take a single argument. No static two-argument form exists, and a private member cannot be reached from another class anyway. So the dispatcher does not line up with the holder at all.

The direct fix is to make those handlers plain public members and call each one on `target` with just the cast value. One alternative the code suggests is adding static or companion wrappers that take the holder. That would add a second layer for every handler and leave the dispatcher calling something the holder does not really model. Another alternative is separate observer lambdas inside the holder, but that would replace the single `kind`-based dispatcher entirely. Calling the instance methods keeps the switch and its cast-per-kind contract unchanged, including the `default` branch that treats any unknown kind as a radius update needing a `Float`.

Null handling changes meaning with this, so the class comment has to change too. Only `onClickListenerChanged` declares a nullable parameter (`View.OnClickListener?`). The others are non-null in Kotlin. Once they are public, Kotlin probably inserts parameter null checks on them. The `Boolean` and `Float` parameters become primitives, so passing a null boxed value from Java fails when it is unboxed at the call site. In both cases a null that passes the cast would not reach these handlers. It would throw `NullPointerException` instead, which is what the comment should say. `onStartRequested` still accepts nulls inside the `Triple` and starts only when both IDs are present. `onReleaseRequested` still ignores `false`.

Beyond the visibility change in the adapter, I still need to look at where dispatcher instances are created, to confirm each `kind` is attached to a LiveData of the matching value type. Tests should check a few things. Each kind should route its value to the right preview call. The default branch should feed `setRadius`. A null should clear the click listener, while a null on a non-null kind such as kind 1 should throw `NullPointerException`. A `Triple` missing either ID should not start the preview, and `false` for release should leave the preview alone.